The edit-profile screen checks the result of the email editing screen against the bare numbers 31 and 32. Nothing ties these numbers to the email screen that launches and finishes with them. If either side changes its code, the profile silently stops updating the email. The check should use the codes the email screen itself owns.

In `EditProfilePresenter.onEditEmailResult`, the request code is compared to 31 and the result code to 32. On a match the presenter stores the `EDIT_EMAIL` extra on `user` and calls `updateValue` on the view at `currentStartActivityPosition`. The literals duplicate values that belong to the email editing screen. I'll use `IEditEmailView.EDIT_EMAIL_REQUEST_CODE` and `IEditEmailView.EMAIL_CHANGED_CODE` instead, which needs an import of `IEditEmailView`. Putting the constants on that view interface makes it the single owner. A separate set in the presenter would just move the duplication.

I still need to check that those constants really hold 31 and 32. I also need to check where `startActivityForResult` launches the email screen and where it calls `setResult`. Both places should use the same constants, or they could drift apart again. The behaviour should otherwise stay as it is. A test should confirm that a result carrying these codes updates the user's email and the view. It should also confirm that any other request or result code leaves both untouched.